Every scenario subclass names the same two hooks differently. The summary factory is variously createParams, createSummary, createSummaryRowBuilder, createItemModel or createAdditionalParamsStep, and the page list is sometimes a `pages` property and sometimes a `createPages()` function. The wanted outcome is one shared name for each hook across all scenarios, so that adding or reading a scenario is predictable.

RobanoUnloading overrides `createParams` to return `UnloadingLabels(additionalParams, this)`. It exposes `pages` as a property whose getter builds new RobanoDamagePage, RobanoUnloadingCmrPage and RobanoDocumentsPage instances on every read, in that order. Sibling scenarios describe the same two responsibilities under different names. ScenarioLoading and ScenarioUnloading already use a function for their pages. The `BaseScenario` contract therefore needs one summary factory name and one page hook, and every subclass has to follow it.

I'm making the page list a `getPages()` function rather than keeping the property. A call reads as "build new instances", which matches the existing doc comment here. In Kotlin, a `pages` val next to a `getPages()` function would clash on the JVM, so the property can't stay as a second option. Behaviour should not change: the same pages in the same order, new each call, and the same labels object. Any callers still reading `.pages` or using an old factory name probably need updating, and the base class needs a look. Tests should check the page classes and their order, that two calls return distinct instances, and that the summary factory returns `UnloadingLabels`.